Code that uses `OwnersCarDetailBinding` reads its views as `imageCar`, `labelPerDay`, `layoutAppBar` and `layoutOwnersCarInfo`, but the binding does not expose those names, so that code cannot build against it. Those four names should point to the existing image, no-photo text, app bar and actions layout views, and existing callers should keep working.

The `OwnersCarDetailBinding` constructor already receives `image`, `noPhotoText`, `appBar` and `actionsLayout` and passes `bindingComponent`, `root` and `localFieldCount` to `super` before assigning its view fields. The binding code asks for these views by other names, so those lookups have nothing to resolve to. Renaming the existing parameters or fields would break whatever uses the current names. It would also mean touching the long positional constructor, whose comment warns that a swapped pair of same-typed arguments still compiles. So I add four public final aliases and assign each one from its constructor parameter, directly after the `super` call. The signature and argument order stay untouched, and each alias is the same object as its source view, not a copy.

Several other binding classes need the same treatment with their own name mappings, such as `SearchDetailBinding`, `EquipmentBinding` and `ContentBinding`. Each pairing needs checking so the right view backs each name. The modifiers on the new declarations also need a careful look so they compile. A test should build each binding with distinct views and assert that every alias is identical to the parameter it maps from. That catches a mix-up between same-typed views, such as two `TextView`s.